Command decoding in the account code matches the envelope's leading version byte against bare numbers 1, 2 and 3, so the meaning of each format is invisible at the point of use. There is also a redundant `kotlin.text.Charsets` import. Readers should see which sealing format each branch handles, and the file should compile without lint noise.

When a command box comes in, `Account` switches on `box[0]` using literal bytes. A 1 is opened with the "control" category key through `Crypto.openBlobAad`. A 2 is rejected with the "anonymous (seal) commands are not accepted" error. A 3 goes down the caregiver path. Those numbers only mean something if they match what the crypto code writes as the first byte when it seals. If they ever drift apart, decoding quietly picks the wrong branch. So I'll compare against version constants that live on `Crypto`: V_BLOB, V_SEAL and V_AUTHBOX. That keeps one source of truth rather than a local copy of the same magic numbers.

The constants have to be typed as Byte. A `when` on a Byte subject won't match Int constants the way the current `.toByte()` literals do. I still need to check that the sealing functions write these same constants. The explicit `Charsets` import is already in scope by default, so it goes. A test should seal a command in each format and check that it dispatches as before, with seal still raising the same error.